In a group chat, deleting the last message mark leaves the mark list dialog open on an empty list, so the user has to back out by hand. It should close by itself. The group chat test should require this and accept varying spacing before a rendered mention.

Today GroupChatTest deletes the last mark, checks that group.marks is empty, then runs "back" to dismiss MessageMarkListDialog. That step hides the real problem: nothing closes an empty list. Once the dialog dismisses itself when its last mark goes, the "back" would hit the activity beneath instead. So I replace it with an assertion that the screen no longer lists "dialog: MessageMarkListDialog". The later steps, long-pressing "see you at noon" and deleting it, then run against MessageDetailActivity directly. The dismiss logic itself is in other code and still needs writing or checking.

The mention check is too strict. Rendering <@ann.vipId> can probably leave more than one space before "@Ann", so a plain contains("welcome @Ann") is brittle. I switch to a regex that allows one or more spaces and anchors on the surrounding quotes. The test still pins the rendered name, not the raw id, and confirms the text is one whole message.